The main screen test has its own private routine for getting from the launcher through the splash to the main screen, including storing an account first. A new test of the web page screen needs the same start. The walk should live in one shared place so both tests reach the main screen the same way.

Today openMain in MainScreenTest handles the whole start. When loggedIn is true it writes "10001" and "123456" through PrefsStore. Then it calls runner.launch(), lets things settle for 1500 ms, clicks tv_timer to skip the splash ad, and settles for 1000 ms before casting to MainActivity. The web page tests open their screens from the main screen's menu and game tab, so they need the same sequence. Copying it into a second file would let the two drift apart in timing and in what gets clicked.

I'm moving the sequence into AppRunner as a method that takes a user name and password. A null user means no account is stored, which covers the logged-out case without a separate boolean. openMain stays as a thin wrapper so the existing tests don't change. It passes the fixed account or nulls, and the PrefsStore import goes away. The existing main-screen tests should still pass unchanged, which pins down that the shared path behaves the same as before.